The language edit sheet still works on the old list entry and list model types. The rest of the screen code, including the other sheets and the sync payload parsing, now passes the journal and its schedule entries around, so this sheet cannot be fed what its callers hold. It needs to read and edit a schedule entry from the journal: its name, note, colour, pin flag, person reference, revision and hidden flag. Both layouts, the choice picker, the save button and the hidden toggle must behave exactly as they do now.

Today the sheet casts whatever selectedState holds to ListEntry and reads its title, text, color, optionEnabled, parentKey, key, hidden and id. The store field is a ListModel, whose resolve() feeds the limited title and the choice filter, and whose matches() test decides which visible entries stay. The regular layout also calls EntryOptions.Content in compact mode, and builds swatch backgrounds from ListEntry.copy. Neighbouring code now hands around Journal and ScheduleEntry: ScreenContent takes a Journal, ScheduleItem keeps a Journal in its data field, and parseSyncPayload returns ScheduleEntry rows. So this class is the odd one out. Its casts would fail on the values callers now put in selectedState, and the constructor's store type no longer matches.

The fix is a field-for-field retyping, not new logic. I map title to name, text to note, optionEnabled to pin, parentKey to person, key to id, and the old numeric id to rev. The last two need care. The old "key" string comparison becomes a comparison of entry.id against the selected entry's person. The old zero-id checks become rev == 0L checks, both in the resource choice for the header string and in the gate for the hidden toggle. resolve() becomes findAction(), matches() becomes appliesTo(), copy becomes copyWith, and the compact-mode options block becomes IconCatalog.IconPicker with the same arguments. I could instead wrap a ScheduleEntry in an adapter that looks like a ListEntry. That would keep this file untouched but leave two parallel models alive, and the callers already speak Journal, so I retype in place.

The copyWith call keeps the same argument shape and the mask 65519, with the colour third. I still need to check that ScheduleEntry.copyWith puts colour in that slot with the same default mask. Otherwise every swatch would preview the wrong field. Likewise, the null fallback on the resolved title must stay. Both a null findAction() result and a null name collapse to an empty string before reaching F4.b. The selected-index loop still yields -1 when no choice's id equals person, and the picker's handling of -1 does not change.

The comments should track the new names: the class header, the selectedState and store docs, the filter example, and the compact-block note. Otherwise they describe fields that no longer exist. The button rule stays literally the same, limited || !W(name) && !hintVisible, with the precedence note unchanged. The constructor's odd argument order also stays, so positional callers do not break.

Beyond this file, whoever constructs LanguageSheetContent must now pass a Journal. The B0_2 helper captures store and selectedState, r0_2 captures selectedState, and they probably need the same retyping. The stored callbacks that write back into selectedState (title, note, pin, hidden, colour) live in helper classes and likely still build ListEntry copies. They need checking, or edits would put the wrong type back into the state.

Tests should cover the limited filter: an entry whose id equals person is kept even when hidden, and a visible entry is kept only when findAction() is non-null and appliesTo() accepts it. The index should be the position of the person match, or -1. The hidden toggle should appear only for nonzero rev. The header resource should switch on rev == 0 in both compact and regular modes. The save button should be disabled for a blank name or a visible hint outside limited mode, and the check mark should appear only on the swatch equal to the entry's colour.